Fragments across the app call the shared base-fragment helpers under many different names. Showing an error dialog, handling a failed API call, logging a button tap and checking whether the app runs as the store service each go by two or more names, depending on which screen you read. The login screen uses its own set, which makes it hard to follow and easy to get wrong. I want every screen, the login screen included, to call one agreed name per helper. Behaviour must stay exactly the same: the same dialogs, the same analytics event IDs and the same service_name values.

Right now LoginFragment uses its own names for the base helpers. It shows error dialogs with a two-argument showErrorDialog: once for a SocketTimeoutException (error_network_unreachable), once for other exceptions (error_occured_please_try_again), and once when Utils.isNetworkConnected reports no connection. The authorization failure path calls handleApiError(e). Button taps for skip (1104), sign-up (1101), cancel (1105), skip help (1103) and login (1102) go through sendButtonTapEvent. The Firebase bundles pick "StreamlyShop" or "Streamly" for service_name based on isStoreService().

The problem is not a wrong result. Each fragment grew its own name for the same idea. PassCodeCheckFragment uses showLoading/hideLoading, handleError, sendClickEvent, sendEvent and a three-argument showErrorDialog. HuluTopFragment uses sendAnalyticsEvent and isHuluStore. UserDataPaletteListFragment uses trackClickEvent. So one idea ends up with several names. The app is moving to a single set: showAlertDialog, showError, sendButtonEvent, isStoreMode, showProgress/hideProgress and logFirebaseEvent. For this file that means switching to showAlertDialog, showError, sendButtonEvent and isStoreMode.

I could keep the old names as thin aliases that forward to the new ones and leave the call sites alone. That keeps two names alive for each helper, which is the confusion I am trying to end. So I am changing the call sites directly. showAlertDialog takes a third argument that the login dialogs never needed. Everywhere in this file I pass null, the same as PassCodeCheckFragment does for its empty-PIN dialog. That third argument is probably a listener or tag, and I still need to check that null gives the same plain dismiss-only dialog the two-argument form gave. I also need to confirm that showError(e) does what handleApiError(e) did for the login failure. Otherwise the user could see a different message, or nothing. resetSession() and the fatal-report step that follow it are unchanged.

The values have to stay the same. The event IDs passed to sendButtonEvent match the old ones exactly. Button labels still come from the same getText() casts and getString() calls. The service_name strings stay "StreamlyShop" and "Streamly". Only the method deciding between them is renamed, so isStoreMode() has to mean exactly what isStoreService() meant here. The no-network branch still dismisses the "authorize" progress dialog before showing the alert, and returns without calling authenticate. The isAdded() guard before the error handling stays where it is.

Beyond this file, the other fragments need the same treatment. PassCodeCheckFragment, HuluTopFragment and UserDataPaletteListFragment move to the shared names, and other screens probably do too. HuluTopFragment extends PagerItemChildFragment, not BaseFragment, so whichever class holds isStoreMode and sendButtonEvent has to serve both hierarchies. I still need to check that. If the old helper names are removed from the base classes, the compiler will point to any call site I miss, which is the easiest way to be sure the sweep is complete.

A test should pin down the analytics output for each login-screen button: the event ID and the button_name, screen_name and service_name values in the bundle, in both store and non-store modes. It should check which error message appears for a SocketTimeoutException versus any other exception, and the title and message shown when there is no network. It should also check that the authorization failure path still shows an error and resets the session.